The presenter factory for the favorite filter screen names its provider fields and parameters after roles that don't match the types they hold. groupRepository holds the FeedInteractor source, filterMapper the BillingSupportChecker one, schedulers the ResourceProvider one, and navigator holds TrackerHub. A doc comment warns readers about the mismatch, but the names still invite mistakes when someone rewires or reorders dependencies. I want every field and parameter named after its type, so the code reads correctly without the warning. Behavior, constructor order and the public signatures' types must stay exactly as they are.

Right now FavoritePresenterProvider keeps five Provider fields: filterRepository for PostCardRepository, groupRepository for FeedInteractor, filterMapper for BillingSupportChecker, navigator for TrackerHub and schedulers for ResourceProvider. The constructor, the static create and the static provide all take these as parameters with the same mismatched names plus a "Provider" suffix. provide calls get() on each and passes the results to the FavoriteFilterPresenter constructor in that order. The instance get() forwards the five fields to provide. A class-level comment on the fields admits that three of the names don't match their types.

The problem is readability, not behavior. Once the names lie, it's easy to pass the wrong argument in the wrong slot. Java only catches that when the types differ, and when two slots share a type nothing catches it. The comment is a workaround. Fixing the names makes it unnecessary, so I'll delete it rather than rewrite it.

I'm naming each field after its type in lower camel case: postCardRepository, feedInteractor, billingSupportChecker, trackerHub and resourceProvider. Parameters get the same name plus "Provider", which gives the slightly awkward resourceProviderProvider. I'm accepting that because the rule stays uniform. I could have picked role-style names instead, but that is how the confusion started, and the sibling factories (FilterDetailPresenterProvider, GroupDetailPresenterProvider, ModifyPresenterProvider) are moving to the same type-derived scheme with their warning comments dropped. Consistency across the factories matters more than any one name.

The order of parameters and of get() calls must not change. The doc on provide promises that each source is read exactly once per call, in the order the presenter constructor expects, and that a null source throws NullPointerException there rather than at construction. Renaming alone keeps all of that. I'm not adding null checks or reordering anything, and the comments on provide and get stay. The class is final and its public members keep their types and arity. Java parameter names aren't part of binary compatibility, so callers of create, provide or the constructor probably need no edits. I'll still search the project for named references, such as reflection or generated wiring, to be sure.

The other factory classes are getting the same treatment in the same sweep. I'll check that their field assignments stay type-matched after renaming, since a reordered assignment block is where a silent swap could slip in. In this file I'll keep the constructor assignments and the provide argument list in the original slot order.

A test should pin down that get() builds a FavoriteFilterPresenter whose five collaborators are exactly the objects returned by the matching providers, each read once per get(). It should also check that a new presenter comes back on every call, and that passing a null provider to create succeeds while the first get() throws NullPointerException. Distinct mock instances per type make any accidental swap visible even where types would otherwise line up.